The game menu content can only be built by passing every piece of its state by hand: a key, a flag, a coroutine scope, a seven-argument connect callback and nine separate states. UiLambda's kind 1 expects a short form that needs just the activity and a no-argument "connected" callback. Kind 1 should produce a working menu on the activity's own scope, with its submit action disabled until a key is entered.

Today GameMenuContent has one constructor. It takes the LEMGameActivity, a string, a boolean, a CoroutineScope, the activity again, a callback taking seven values (connected, server, room code, token, slot, public, password), and nine MutableState holders. UiLambda's kind 1 only has the activity and a Function0 to hand, so it cannot build the menu. Nothing in the tree creates that kind yet, but it should still produce something usable. I'll add a second constructor that delegates to the full one rather than copying its body. It passes an empty key and false, then activity.getActivityScope() and the activity. The seven-argument callback ignores its arguments, calls onConnected and returns Unit.INSTANCE.

Each state needs its own holder, so a small helper calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That means importing SnapshotStateKt. The initial values are "", false and null, matching the order of the state parameters. I should confirm getActivityScope exists and returns a CoroutineScope. A test should check that the short form leaves submit disabled with the empty key. It should also check that firing the connect callback runs onConnected exactly once.